Preference reads across the app still go through PrefsUtil's oddly numbered boolean accessors (getBoolean3, putBoolean3). These include the word-database "already copied" flags and the night_style theme checks. Callers should use the plain boolean read and write instead, so the settings API is consistent and easier to maintain.

In DictionaryManager, initWordDbIfNeeded reads "word_is_exist5" through PrefsUtil.getBoolean3 and, when it is false, runs WordDbForceCopyThread synchronously. initNewWordDbIfNeeded reads "new_word_is_exist" the same way and starts WordDbCopyThread in the background. The "3" suffix is unclear, and the same call pattern shows up in many other places: night_style checks in activities, adapters and views, viewpagerShow in the oral fragments, and the isCacheAll put and get in ClassifyAdapter. I want every caller on the plain getBoolean and putBoolean, with the same keys and the same false default.

The calling code needs no other change, because the copy decisions and the run-versus-start behaviour stay as they are. I still need to confirm that getBoolean reads the same preferences file as getBoolean3. If it does not, an install that already has word_is_exist5 set would see false and force-copy the database again, and night mode would appear to reset. A test should check that a flag stored earlier is still read as true after the switch, so no extra database copy happens.